Notices raised through Ui.show land in two vectors that nothing draws, so the player never sees messages such as pending session text or errors. They should appear as toasts over the map, shown and cleared after their delay like other toasts. The auto-feature tests should then check what the player actually sees.

Right now Ui.show appends the text to Ui.display.notices and the kind to Ui.display.kinds, then logs it. The tests in this class reset both vectors before each test and assert on notices.lastElement() or notices.isEmpty(). Those vectors only record; they are not the on-screen box. I am routing show into WorldObjects.toasts.add(text, 0, null, false) and dropping the two vectors. Every notice goes in as kind 0, because that is the kind the box paints and releases after its delay. Keeping the vectors alongside the toasts would leave two sources of truth that the tests could watch, and they could drift apart.

In this test class the @Before method now calls WorldObjects.toasts.clear() in place of the two removeAllElements calls. The assertions read the text field of the last Toast in WorldObjects.toasts.messages. When the throttle holds back a pending message, messages has to stay empty. Once lastFired is reset, "second" should be the last toast. The tests for tools menu, travel, helpers, settings and dialogs need the same switch. SettingsTest can no longer check kind 1, so it checks the message count instead.